Several test classes each keep their own copies of small helpers for clicking a view by id and for waiting on a toast, and the copies differ: some assert that the click was handled, some do not, and some clear old toasts while others do not. These should be shared so every test behaves the same way.

Today `ShoppingTest` has `click(Activity, id)` and `tap(View, id)`, which both assert that `performClick` returned true. It also has a `toast` that waits until the latest toast text matches and then calls `ShadowToast.reset()`. `ServiceScreensTest` has a `toast` that waits but never resets. `AccountTest` has a `click` that ignores what `performClick` returns. I want one set of helpers in `TestServer`, which already holds the shared `follow`, `open` and `type`. There I can define `click` for a `View` and for an `Activity`, with the activity version going through the window's decor view. That lets the `tap` calls in `ShoppingTest` become `click`, and the duplicate helpers can go.

This tightens two behaviours. `AccountTest` clicks now fail if a view has no click listener. `ServiceScreensTest` toasts now reset after matching, so a later wait cannot be satisfied by a stale toast. Both need to be run to confirm they still pass. `AccountTest` keeps its own `toast` built on `showedToast`, because it matches any shown toast, not only the latest. The callers probably need static imports of `TestServer`, which still needs checking.